The UDP event parsers are cluttered with casts that do nothing. Byte values that are already int after masking get wrapped in (int), and a map lookup gets wrapped in (String) before .toString(). This noise makes the parsing code harder to read and review. Clean it up without changing any reported values.

In the OtherEvents parsers, the digital output status byte and the time fence byte are read as (int) (bytes[i] & 0xFF). The & with an int literal already promotes the byte to int and masks off the sign extension, so the cast changes nothing. The same pattern repeats across the accel, Bluetooth, DTC, aggregate GPS and OBD handlers. Some places also cast the int returned by toUInt16, or cast a byte to (byte) right before masking. In UDPRealtimeEvents the map value is cast to String and then .toString() is called on it.

I'll drop these casts and leave the masks in place. The masks do the real work, and removing one would let negative bytes through. The values that reach setUDPAsciiReport must stay identical. One difference: without the String cast, a map value that isn't a String no longer throws ClassCastException. A missing code still throws a NullPointerException, so I'll reword the comment there to say "read" and not "cast". Tests should feed bytes of 0x80 and above and check that the output is unsigned.